Some pages read a saved module back under the device's id. At startup the Application class restores only the login token, so those pages have no device id to look the module up by. The device id should be available from app launch, matching the id the module is saved under.

Right now the Application's startup code reads TokenID from the "loginToken" SharedPreferences, where it is null if no login was saved. It then calls initialHttp() and regain(). Nothing sets deviceId there, so any page that reads the module back keyed by device id probably sees an empty or stale value. I want deviceId filled in the same place, right after the token and before initialHttp() and regain(), in case either of them relies on it.

I plan to get the id from DeviceIdUtil.getDeviceId(this), passing the Application as context. The module is saved under the id that utility produces, so using it again keeps the save key and the read key the same. Building a separate id here could drift from it. I still need to check that deviceId is a field other pages can reach and that the utility never returns null. A test should confirm that after onCreate, deviceId equals what DeviceIdUtil returns for the same context.